The shared click listener in com.amplifyframework.devmenu is called b_2. That name says nothing about what it does, yet it is wired into many screens and adapters: the main activity's feed, pop-ups and upsell rows, pricing plans, HLS quality choices, audio classes, study-material Buy buttons, doubt comments, live classes and more. Doc comments keep pointing readers to "b_2 case N", which is hard to follow and hard to search. The class should carry a name that says it is the one click listener many views share. Every use and reference should follow that name, and no behaviour should change.

Today MainActivity imports com.amplifyframework.devmenu.b_2 and builds it in three places. The feed rows pass the activity cast to FeedView together with the post. Each pop-up card passes the activity and the PopUpModel. upsellListener passes the activity and the CourseModel. Two Javadoc comments send the reader to "b_2 case 24" for feed detail and "b_2 case 8" for pop-up routing. The same class is built in PricingPlansAdapter, HlsQualityAdapter, AudioRecordHandler, FreeCourseTopicAdapter, NavigationLiveClassAdapter, StudyMaterialHandler, DoubtCommentAdapter and AllRecordYoutubeAdapter, and their comments cite other case numbers. The class is probably one listener that dispatches on which constructor was used. The name b_2 hides that, and every comment that mentions it inherits the problem.

I will rename the class to SharedClickListener and keep it in the same package. Moving it out of devmenu might be cleaner. But every call site and import is written against that package, and moving it would turn a pure rename into a wider restructuring. Splitting the class into one listener per case is also possible, and the case numbers in the comments point that way. That would change dispatch and construction across many files, which is too much risk for what is a readability problem. A straight rename keeps every constructor call's arguments exactly as they are: the FeedView cast, the holder or binding arguments in AllRecordYoutubeAdapter and DoubtCommentAdapter, and the adapter-as-first-argument pattern.

Besides the class itself and its file, I need to update every import and every `new b_2(...)`. I also need to update the comments that say "b_2 case N", changing only the name and keeping the numbers, because the numbers still describe the dispatch. Other files change too, so I should search the whole project for any leftover b_2 reference. That includes strings or reflection, and probably keep or ProGuard rules if any name the class. Missed Javadoc would not break the build, but it would leave stale pointers. A rule naming the old class is the one spot where a miss could fail quietly rather than at compile time, so it needs a look.

Testing mostly means compiling. Beyond that, a test or a quick manual pass should confirm that the taps still route as before. A feed post should open its dialog, a pop-up card should route by its type, and the upsell listener returned from MainActivity should still act on the given course. If existing tests mention b_2 by name, they need the same rename.